On the height question screen, picking metric in the unit selector always recalculates centimetres from the feet and inches fields. This happens even when metric is already the active system, so an entered height like 180 cm can quietly turn into 178 cm. Selecting metric while already in metric should leave the entered value exactly as it is.

Right now the onItemSelected listener on the unit spinner calls convertToMetric() whenever position 0 is chosen, and only afterwards calls TNUtil.setImperialSystem(false). The existing comment already admits that rebuilding centimetres from feet and inches truncates, giving 180 → 178 as the example. That conversion is only meaningful when leaving imperial. Android probably also fires onItemSelected when the spinner is first set up or when the same item is picked again. In those cases a metric height that is already correct gets pushed through a lossy round trip.

I'll guard the call with TNUtil.isImperialSystem(). The global flag is still updated after the check, so at the moment of the check it still reflects the previous system. I'd rather not touch the conversion math itself, because the truncation only matters for a real unit switch. The comment needs rewording to say that metric heights are left alone. A test should start in metric with 180 cm, select metric, and assert 180 remains. It should also check that switching from imperial still converts.